ProjectPageList still uses the old UI and utility types: the ComponentFactory and ListContainer constructor parameters, Settings for its page options, Messages for the page label, and FlagList for the search filter. The surrounding list panels have moved to the new types. This class should follow them so that it compiles against them again, with paging and search behaving as before.

The constructor of ProjectPageList takes a ComponentFactory and a ListContainer and passes them, together with Settings.viewLocals and true, to the ListPanel super-constructor. It reads the page size from Settings.resQuantity. The page label is filled through Messages.translateFormat with the "te.page" key. applySearch builds a new FlagList sized to the clipboard entries, with width 1. The base panel now takes ComponentAnchor and ScrollContainer, and it stores its filter as a BitMask. Because of that, this subclass no longer lines up with its parent. CardPageList has the same shape and has already had the same edit, so I mirror its updated form and do not invent a different one.

This is a like-for-like rename. Settings2 replaces Settings, Translations replaces Messages, and BitMask replaces FlagList with the same constructor arguments. The page math, the ceil over entries.size() / pageSize, and the search loop stay as they are. Whoever constructs ProjectPageList subclasses probably has to pass the new types too, and that is worth a check. A test should confirm three things: the page label still reads page N of M, searching still narrows the clipboard entries, and clearing a previous filter still triggers a refresh.